The ticket details screen cannot open a booking's lounge access barcode yet. The lounge barcode sheet exists, but nothing navigates to it with the barcode, the number of persons and the departure time it expects. Travellers with lounge access should be able to tap a button on an active ticket and see that barcode sheet, filled in for their booking and departure.

The lounge barcode sheet config currently only renders LoungeBarcodeDetailsScreen from the back stack entry. It has no helper that builds a route, so callers would have to fill in ScreenRoute.LoungeBarcodeDetails themselves. Other sheet configs such as FoodBarcodeDetailsBottomSheetScreenConfig already expose navRoute for this, and the ticket details config calls it. I'm giving the lounge config a matching navRoute that takes barcode, persons and a LocalDateTime and fills the {barcode}, {persons} and {dateTime} placeholders.

Barcodes and the ISO date-time string both need Uri.encode, because characters like "/" or ":" could otherwise break the path. The persons count is an Int, so plain toString is enough. The date goes in as LocalDateTime.toString(), so the view model probably parses it back with LocalDateTime.parse; I still need to check that. The ticket details config then wires showLoungeBarcode to this helper. A test should check that a barcode containing reserved characters and a date-time survive the round trip through the route and come back equal.